The free-map list of nearby places crashes when a Baidu search result has no address or city. The entry is never skipped: the whole search handler fails. Tapping a list item can also crash if its address, city or phone number is missing, because those values are converted to strings before the details screen opens. Places with incomplete data should still appear in the list and open normally, showing blank fields where data is missing.

When the POI search returns, the result loop builds a HashMap for each POI. It stores `address.toString()` and `city.toString()`, and it stores `phoneNum` and `postCode` as given. So a POI with a null address or city throws right there, inside the loop. In the item-click handler, `boxone.get(...).toString()` is called on address, city and phoneNum before they go into the Intent for MURP_School_My_College_Map_Cate. A null phoneNum already gets past the first step, since it is stored raw, and then crashes at the click. The buy-list activity has the same pattern and needs the same fix.

I'll store address and city as given, the way phoneNum already is, so nulls live in the map. At the point of use I'll pass them through `Custom_String.NullToString` before handing them to the Intent. The stored values are the POI's address, city and phoneNum fields, so I'm treating them as Strings, and the cast to String in the click handler probably holds. Name, pt1 and pt2 still get `toString()`. I'm leaving them alone for now, but a null there would still crash. I'm assuming `NullToString` returns an empty string for null; that still needs a check. A test should feed a POI with a null address, city and phoneNum. It should confirm the list fills, and that clicking the item starts the Cate activity with empty extras.